The navigation callbacks onWebViewNavigate and onViewNavigate in ActivityTrackingHandler take a TypeFilter for their third argument. The value that callers actually have to pass there is the delegating web view client. The handler's overrides should accept that client type, so they keep matching the KeyEventHost contract that every other listener implements.

Right now ActivityTrackingHandler overrides onWebViewNavigate and onViewNavigate with a TypeFilter parameter. It passes that parameter straight through to dispatch along with the JSON object, the view and the activity. The shared KeyEventHost callback signature is moving to take a DelegatingWebViewClient instead, and every implementer has to follow. That includes the tracking handlers, the dual listeners, Source, NoOpListener and AbstractTrackingListener. If this class keeps the TypeFilter signature, its methods stop overriding the interface and the @Override annotations fail to compile.

The fix is only to change the parameter type in both methods. The bodies stay as they are, because dispatch just forwards the argument. I still need to check that dispatch's parameter type accepts a DelegatingWebViewClient, probably as a plain object. A test should call each navigate method with a client instance and check that dispatch receives that same object unchanged, alongside the JSON, the view and the activity.